The tracking map fragment's code is hard to follow because its local names do not say what they hold. The floating button that uses the current location is called as if it opened a photo screen. The satellite and traffic buttons have unclear Portuguese-style names. The lock and unlock button variables are swapped against their view ids, so a comment is needed to explain them. The flag passed to the car marker is named as if it meant "danger" when it is true for a recent position. Please give these clear, accurate names, with no change in behaviour.

The fragment's view setup finds about a dozen FloatingActionButtons by id and wires most of them to createFabClickListener(). Several of the local names mislead. fabPhoto is bound to R.id.fab_map, but its click handler works with currentLocation, the phone's "lat,long" text, so it behaves like a directions button and not a photo button. The comment where that string is built also talks about a "photo screen". fabso_eixo holds fabSatelite_map and fabTracar holds fabTrasito_map. Neither name tells a reader that these are the satellite and traffic toggles.

The worst case is the lock pair. fabBloquear is assigned R.id.fabDesbloquear_map and fabDesbloquear is assigned R.id.fabBloquear_map. A comment has to explain the crossing and note that the switch dispatches by id. The crossing causes no fault today, because both buttons get the same createFabClickListener() and the dispatch looks at the view id, not the variable. It is still a trap for the next person who attaches something to "fabBloquear" expecting the lock button.

The marker path has the same problem. The boolean from isPositionRecent(lastPositionDate) is stored in show_map_danger_icon and handed to updateCarMarker. The value is true when the position is recent. In the similar code in MapActivity, a recent date selects the normal marker icon and an old one selects the danger icon. So the current name probably reads as the opposite of what it means. I will call it recent, which states the fact being tested and leaves the icon choice to updateCarMarker. That method's parameter should get a look too, so both sides agree.

I am choosing plain local renames over rewiring the listeners or changing the switch. The behaviour is correct, and only the names mislead. New names will be fabDirections, fabSatellite, fabTraffic and recent. fabBloquear and fabDesbloquear will be swapped so that each name matches its id: fabDesbloquear gets fabDesbloquear_map and fabBloquear gets fabBloquear_map. Once they match, the explanatory comment is no longer needed and goes away. I will keep the Portuguese lock/unlock names because they line up with the existing ids. Renaming the view ids themselves, including the misspelled fabSatelite_map and fabTrasito_map, would spread into layouts and other code. I am leaving that out of this change.

Edge cases are few because these are locals. I need to make sure every later use in onCreateView follows the new names: the setOnClickListener calls and the fabDirections handler further down. I also need to check that nothing else in the method still refers to the old names. The same pass of clearer naming runs through MapActivity, DeviceListFragment, HomeActivity and VehicleMapController. Those are independent edits, but they should stay consistent in spirit, for example recentDate versus recent for the same idea.

A test should show that behaviour is unchanged. Clicking the view with id fabBloquear_map must still reach the lock handling. Clicking fabDesbloquear_map must still reach the unlock handling. The fab_map button must still use currentLocation as before. updateCarMarker must receive true for a recent position and false for an old one. A build plus a check of these click paths would cover it.